When a user picks a district, the prayer-times screen shows that district's name, but the five prayer times and the prayer alarms are still worked out for wherever the device is (or Dhaka if no position is stored). A user in Cumilla who picks Rajshahi gets Cumilla's times under a "Rajshahi" heading. The times shown and the alarms set should both be the picked district's own, by the chosen calculation method and Asr rule. Otherwise the headline and the times disagree, and people pray and are reminded at the wrong minute.

Right now `PrayerTimesFragment.deviceTimes()` and the scheduling in `PrayerTimeNotification` both read `AppPreference.getLocation()` and pass its latitude and longitude to `PrayerTimeCalculator.calculate`. If either is null, they fall back to 23.8103, 90.381075. The city on that location is only used as a label. So picking a district changes the heading and nothing else. The stored coordinates are the device's, and the district never feeds into the calculation.

A district needs its own position. I am giving `StateModel` a latitude and longitude, so each district entry now carries coordinates next to its English name, Bangla name and server value. Every place that builds the district list has to supply them. I am adding a shared `getSavedPosition()` that returns the latitude and longitude to use, and calling it from both the fragment and the notification code. Then the screen and the alarms cannot drift apart. The alternative is to overwrite the stored latitude and longitude when a district is picked, but that loses the device's real position and mixes two meanings in one record. The helper probably matches the saved city against the district list and falls back to the stored coordinates and then the Dhaka default. I still need to check how it copes with names like "Cox's Bazar" and with a city that matches no district. The server path, method 1, still returns null before any of this runs.

For the test, the device sits at Cumilla's coordinates with "Rajshahi" saved, MWL (method 2) and the Hanafi Asr (2). It checks three things:
- The fajr, dhuhr, asr, maghrib and isha rows (adapter positions 0, 2, 3, 4, 5, skipping the row at 1) match the calculator run at Rajshahi's coordinates.
- The heading still reads Rajshahi.
- Turning on a notification-only alarm for the Asr row schedules exactly one alarm.

The alarm's time has to equal Rajshahi's Asr, either today's or tomorrow's. That allows for the test running after today's Asr has passed, when the alarm rolls over to the next day.